The Robolectric test classes for the shop, forum, question bank, skill courses and search/jobs screens begin their Javadoc comments with requirement codes such as "QS-17, QS-18:" or "CORE-9 to CORE-13". These codes tie the tests to a numbering that a reader of the source cannot look up, and they crowd out the plain description that follows. The comments should describe only the behaviour each test class or test covers. The test code and every test's behaviour stay the same.

Each test class and most test methods start their Javadoc with a reference code. In ShopTest, for example, the class comment opens with "QS-16 to QS-19:" and the methods carry "QS-16:", "QS-17, QS-18:", "QS-17:" or "QS-19:". ForumTest, QuestionBankTest, SkillTest and SearchJobsTest follow the same pattern, and SearchJobsTest mixes CORE and QS ranges. Nothing in the code depends on these codes. They only point to an outside list that a reader of the code has no way to consult, and some of them have already drifted: ForumTest uses QS-28 for two different tests, and QuestionBankTest places QS-1 after QS-2, QS-3, QS-4 and QS-6. The descriptive sentence after each code already says what the test checks.

I plan to delete just the code prefix and keep each description word for word. I only capitalise the first letter so the sentence still reads properly, as in "The cart's three goods are checked out…". Where one comment joined two codes, as in "QS-26: … ; QS-27: …", I keep both halves in one sentence, "My rejected post is edited back to review; a reply is written." I considered swapping the codes for links or tags, but that would keep the dependency on the outside list, which is what I want to drop. Comments that begin with Chinese menu paths, such as "我的 → 我的问答", keep that text unchanged. Only the code before it goes.

The same cleanup applies to the other test files that probably carry these prefixes, and I should search for any remaining "QS-" or "CORE-" strings in comments. Only comments change, so no new test is needed. The existing suite should compile and pass exactly as it did before, and that is all that needs checking.